In Effecter, several sprite-spawning methods take their coordinates as parameters named A and B. In spawnTimedSprite these names also have to be told apart from fx and fy. This makes the code hard to follow, because a reader has to work out from the javadoc which pair is the starting point and which is the point the sprite flies out to. The playPopOut javadoc also has a garbled sentence ("its a override"). I want clear parameter names and readable docs, so the effect code can be maintained without decoding it first. Runtime behaviour must stay exactly the same.

The present code in Effecter passes sprite coordinates around under meaningless names. spawnTimedSprite(float fx, float fy, final int A, int B) builds a buoma AnimatedSprite at (A, B). It then registers a one-shot TimerHandler with a delay of Utils.randomInt(2500,5000) / 5000.0f, and that handler hands fx, fy, A and B to TimedSpriteCallback. The javadoc explains that the sprite starts at (A, B), flies out to (fx, fy), spins, and comes back. So the roles are recorded only in prose. spawnPair(int A, int B) creates a buoma and then a buomb sprite at the same point and passes A and B into scheduleRemoval. scheduleRemoval, for its part, ignores both coordinates and the index, and only registers a 0.5 s WanderCallback.

Nothing is broken in behaviour. The problem is readability. The names A and B say nothing, and next to fx and fy the argument order of spawnTimedSprite is easy to get wrong at a call site. I'll rename the pairs by role: startX/startY for the origin, firstX/firstY for the outbound target, and plain x/y in spawnPair and scheduleRemoval, where there is only one point. I'll also update the spawnTimedSprite javadoc so it refers to the new names instead of A and B. The playPopOut comment says "its a override". The sentence is probably meant to name the callback whose override queues removal, which is onModifierFinished, so I'll write that name in. I'm deliberately not changing signatures, parameter order or types (float for the target, int for the start). Callers pass arguments by position, so a rename alone can't affect them, and reordering would be an invasive change for no benefit. I'm also leaving the unused parameters of scheduleRemoval in place. Dropping them would mean touching spawnPair's call and any other callers, which still need a look, and that is a separate cleanup.

A few edge cases need care. startX is declared final in spawnTimedSprite and has to stay final in case anything captures it. The rename must cover every use inside each method body: the constructor calls, the TimedSpriteCallback arguments and the scheduleRemoval call. A missed reference would fail to compile rather than misbehave, which makes it a cheap mistake to catch. Java parameter names are not part of the method's binary identity, so overriding classes or reflection are not a concern here.

The same kind of tidying fits the sibling classes. EffecterLS has a removeLater parameter named "unused" that is in fact used, and a comment with the same "listener's a" garble. There are also redundant casts, and magic values such as -1 for RESULT_OK, 26 for the Oreo check and 0 for MODE_PRIVATE. Those are constant-for-literal or cast-only edits with the same values, so they also keep behaviour identical.

Testing mainly has to confirm that nothing changed. The project should build. spawnTimedSprite should still start the sprite at the start point and give TimedSpriteCallback the target first and the start second, with a delay that stays in the 0.5 to 1 s range. spawnPair should still attach two sprites at the same point, each with a 0.5 s WanderCallback. A quick visual check on the wallpaper, with butterflies flying out and back and pairs wandering off, confirms it.